The gyroscope screen loses or misreports what the player does. Pitch, yaw and roll typed into the fields only reach the block when autopilot is toggled, so closing the screen throws those edits away. The autopilot button can show a new state even when invalid text meant nothing was sent. Toggling twice before the server answers sends the same state twice. Typing the inventory key into a focused field closes the screen. Typed targets should apply on close, the button should only show a state that was actually sent, and typing should not close the screen.

Right now `toggleAutopilot` reads the new state from `isAutopilotEnabled()` on the menu and calls `sendUpdate`, which silently swallows a `NumberFormatException`. It then relabels `autopilotButton` no matter what. The menu's own value stays old until the server syncs it back, so a second click or a close in that window works from stale data. Nothing is sent when the screen closes. In `m_7933_` both branches end in `super.m_7933_`, so a focused field never stops the inventory key from closing the screen.

My plan is to make `sendUpdate` return whether a packet went out. On success, `toggleAutopilot` writes the new state straight into the menu through `m_7511_(3, …)`. Slot 3 is probably the autopilot slot, which I need to confirm in `GyroscopeMenu`. Only then does it relabel the button. I override the close method `m_7379_` to send the typed targets with the menu's current autopilot state. Because the menu already holds the toggled value, a close before the server answers resends that value and does not undo it. If the text is invalid on close, nothing is sent, which matches what the toggle does. For keys, a focused field gets the key first, and only Escape (256) falls through to `super`. `NavigatorScreen` has the same key problem and gets the same fix.

The packet handlers are also getting a reach check, so tests need the player placed near the block. The tests should cover three things. Closing with Escape sends the typed pitch. Toggling and then closing at once leaves autopilot on. A packet from a player out of reach changes nothing.